The service tab and the home module each keep their own bean for a community service entry. Service-list data and click callbacks should use the bean shared with the home module, so every part of the app handles one service model consistently.

Right now CommServiceAdapter forwards clicks from CommServiceSubAdapter through ServiceItemClickListener.onServiceClick, and both carry a CommunityServiceListBean. CommunityServiceTypeBean holds a list of that same type. ServiceFragment and CommunityHomeService read it back for link and bizStatus. I want to switch these to CommHomeServiceListBean from the home domain package, so the service tab and the home service use one model.

The switch has to land everywhere at once, or the types won't match. That means the type bean's field, getter and setter, both adapters' listener interfaces, the fragment's callback and onServiceItemClick, and the loop in CommunityHomeService. One catch: the hot flag is read through isHot() on the new bean, not getHot(), so the sub adapter's badge line needs that accessor. I'll keep ServiceItemClickListener's name and shape and only change the parameter type, so the fragment only needs its type updated.

I also need to check that the new bean exposes getLink, getBizStatus and getServiceIcon, and that JSON parsing of communityServiceList still fills it. A test should confirm that a clicked item reaches onServiceClick with the right link, and that the hot badge still appears.